The play-media screen's binding can only be built one way: by inflating activity_play_media with no parent and leaving the caller to attach the root. So it cannot inflate into a container with proper layout params, and it cannot wrap a view hierarchy that already exists. It should offer the usual ViewBinding entry points: inflate with a parent and an attach flag, and bind to an existing root. The cast icon field should also be named after its layout id ic_casting, like the other regenerated bindings, so callers can find it predictably.

Today PlayMediaBinding has a single static inflate(LayoutInflater). It inflates activity_play_media with a null parent and attachToRoot false. The same method then runs 29 lookups in order, and the first null throws an exception naming the missing id. Because inflation and lookup sit in one method, the lookups cannot be run against a root that someone else inflated. That includes a root inflated into a real parent, whose layout params would then resolve against that parent. The ic_casting view is also stored in a field called castIcon. That breaks from the id-derived names the sibling bindings are moving to. ItemCardBinding now uses ivMore, tvTitle and tvDescription, and ActivityRecentBinding uses bannerAll and contentLayout.

I'll split the work into three layers, matching how ItemCardBinding and ItemRadioBinding are being reshaped. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate passes the parent to the inflater with attachToRoot false, calls parent.addView(root) itself when attachToParent is true, and hands off to bind. bind(View root) holds all the lookup logic. I could keep the old single method and add a lookup helper beside it, but three classes share one shape, so the generated-style API stays uniform and callers can treat every binding the same way. The doc comment splits with the logic. The note about inflating with no parent and attachToRoot false stays on the one-argument inflate. The note about the 29 ordered lookups and first-null-wins moves to bind, and its wording changes from "ends inflation" to "ends binding", since bind now does the lookups.

For edge cases: when a parent is supplied, the root's layout params now resolve against that parent, which is part of the point. attachToParent true with a null parent would call addView on null, so callers asking to attach must supply a parent. The @Nullable on parent only says that null is allowed when not attaching. bind keeps the id-reassignment pattern, so missingId still reports the id that actually failed. If a caller passes a root that is not the expected container type, the cast in the constructor call will fail. That is acceptable for a binding of a fixed layout.

The rename touches the field, the constructor parameter, the local in the lookup, and the argument passed to the constructor. The lookup id stays R.id.ic_casting. Every caller that reads binding.castIcon, probably the player activity's cast-button setup and its click listener, has to switch to icCasting. Any code constructing PlayMediaBinding directly must be checked too, though the constructor's parameter order stays the same. I'll search the project for castIcon before finishing.

A test should check that inflate(inflater) and inflate(inflater, null, false) give equivalent bindings, and that the three-argument form with a real parent and true leaves the root as that parent's child. bind on a pre-inflated activity_play_media root should fill icCasting with the ic_casting view. bind on a root missing ic_casting should throw a NullPointerException whose message names ic_casting. That last case shows that the id that actually failed is the one reported.